Our Rx code reaches the main thread through a scattered set of `MainScheduler` and `IoScheduler` wrappers. They live in inconsistently named packages, and their accessors vary (`mainThread()`, `get()`, `create()`). The invite presenter is one of these places. I want every caller on the standard RxJava/RxAndroid schedulers, so threading is uniform and predictable across the app.

In this presenter, both the paged invite-list request and the `inviteToRoom` call hop to the UI thread with `observeOn(MainScheduler.mainThread())`, imported from a `schedulers` package. Other files import a class with the same name from `rxandroid`, `mainschedulers`, `uischedulers`, `mainthread` or `androidschedulers`, and reach it through different accessors. That is probably a set of thin, divergent wrappers around the same idea. It is hard to know they all behave identically, and it is hard to override them uniformly in tests.

The plain fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at both sites. The subscribe logic stays as it is: the `position = rsp.lPos` update, the `firstPage` handling and the `sErrMsg` logging. I prefer this to consolidating the wrappers into one shared helper, because the library already provides exactly this scheduler and tests can swap it through `RxAndroidPlugins`.

The same swap goes into every file that uses these wrappers, with `Schedulers.io()` taking the place of the IO variants. I still need to check that the RxAndroid dependency is declared for each module involved.

A test should override the main scheduler and confirm that `container` callbacks such as `showLoading` run on it for both the list and invite paths.